The select-all control on the collections screen refers to activity fields and methods that don't exist, so the screen doesn't build. Select-all should toggle every collection's checkbox, update the button text and the delete label, and refresh the list again.

Right now CollectSelectAllListener reaches into the activity through collectList, checkedStates, selectAllView, updateBottomView and listAdapter. CollectActivity actually declares items, selectedMap, selectAllButton and adapter, and its count-label method is updateDeleteLabel. The sibling listeners (edit, delete, check, item click, handler) carry the same kind of stale names. The fix is to point this listener at the real members rather than add aliases back on the activity. Aliases would leave two names for one piece of state. updateDeleteLabel is private today, so it has to become package-visible for the listeners to call it. Typing items and selectedMap properly also helps the casts elsewhere.

The toggle logic itself doesn't change. When allSelected is true, every index from 0 to items.size() minus 1 is put as false, selectedCount becomes 0 and the button shows all_select. Otherwise every index is put as true, the count equals items.size() and the button shows cancel. After either branch the label updates and the adapter is notified. A test should confirm two things: select-all leaves selectedMap fully true with the count equal to the list size, and a second tap clears both.